The attachment editor screen launches the camera, video recorder and file picker with the bare numbers 21, 22 and 24 as request codes, and then matches those same numbers again when the results come back. The attachment utilities already define named request codes for these three actions. Nothing ties the literals to those names, so the two can drift apart and the intent is hard to read. In the camera click handler, the photo intent is also named as if it were a video intent. The screen should use the shared request codes, and the photo intent should be named for what it does.

Today the fragment uses the plain numbers 21, 22 and 24 in two places. It passes them to startActivityForResult in the click listeners: 24 for the file chooser, 21 for the image capture intent and 22 for the video capture intent. In onActivityResult, 21 reads back the file written to fileUri. 22 and 24 share one branch. Inside it, a 22 result with neither clipData nor data falls back to fileUri. A comment above the checks spells out which number means what, because the code cannot say it on its own.

The attachment utils package, which this file already imports UPLOAD_STATUS, ZDAttachment and ZDAttachmentConfig from, has REQUEST_CAMERA, REQUEST_VIDEO and FILE_CHOOSE_REQUEST. So the problem is duplication, not a missing definition. Other code may start or read these same requests through the shared names while this fragment relies on literals that only happen to match. If someone changes a shared value, this screen's literals would quietly stop matching the shared names, though the screen would still recognise its own results, since it uses the same literals at both ends.

I could put private constants in the fragment's companion object. That would still copy the values, though, and the shared names already exist for exactly this purpose. So I'll import the three names and use them at every launch site and in every comparison, including the nested REQUEST_VIDEO check that decides whether to fall back to fileUri. Using the same name at both ends of each request keeps the pairing correct whatever the numbers are. I still need to confirm that the shared values are 21, 22 and 24. The comments in onActivityResult and in the camera listener describe those numbers. Anything outside this fragment that might look at the raw codes, such as a host activity forwarding results, also needs a look.

While I'm in the camera listener, I'll rename its local videoIntent to cameraIntent. It holds a MediaStore.ACTION_IMAGE_CAPTURE intent, and having the same name as the real video intent in the next listener is misleading. The rename is local and changes no behaviour: the EXTRA_OUTPUT extra, the read-permission flag and the ActivityNotFoundException handling stay as they are.

The edge cases stay as they were. fileUri is still set before the camera or video intent launches, and it is still read back under the camera code, or under the video code when the result carries no URI. The multi-select file chooser still goes through the shared branch with the video code. The requestCode checks sit after an early return whose condition I should re-read, to be sure the named codes don't change which results reach them.

A test should launch each of the three actions and assert that the request code passed to startActivityForResult equals the matching shared constant. It should then feed a result back under each constant and check that the attachment gets uploaded. This covers the camera path reading fileUri, the video path with an empty intent falling back to fileUri, and the file chooser path using the returned data. That pins the launch and result sides to the same names.